Clean up CameraAddTipsActivity so it reads like normal Android source. Today the click handler switches on a raw integer (2131427428) rather than the button's resource id. It also builds the device code string through a needless StringBuilder and uses fully qualified or meaningless names. The screen should behave exactly as before but be readable and stay correct if resource ids are regenerated.

The screen's onClick switch matches the submit button against the literal 2131427428 and calls gotoNext. That only works as long as the generated id happens to keep that value. A resource change could silently break the button. Using R.id.btn_submit ties the case to the resource itself. I'm assuming that literal is the submit button's id, based on the name gotoNext and the sibling screen. I should confirm the constant in R before relying on it. If it differs, the button stops working. In gotoNext, wrapping String.valueOf(mDeviceCode) in a StringBuilder and calling toString adds nothing, so passing String.valueOf directly keeps the "code" extra identical, including "null" when the code is unset.

The remaining edits are cosmetic. The implements clause uses View.OnClickListener, which needs View imported; I should check the imports. LogoutListener's constructor parameter is renamed to activity. CameraAddTipsNextActivity has the same patterns, including its cancel case and a raw flag value, so I'm cleaning it up in step. A quick check should confirm that tapping submit still opens CameraAddTipsNextActivity with the same code extra.